The Javadoc comments in the margin trading test class start with labels like "J49", "J44", "J40" and "J50". They read like references to some outside checklist or numbering scheme, but nothing in the code says what they mean. Anyone reading the tests now has to guess what "J40 error path" refers to. The comments should describe only what each test checks, in plain words, without these opaque labels. This keeps the test documentation self-explanatory and stops it from going stale if that numbering ever changes or disappears. Test behaviour must stay exactly the same.

The test class, which covers margin trading (融资融券), has a class-level Javadoc and one Javadoc per test. Each test comment begins with a short code such as J49, J44, J40 or J50, sometimes followed by "error path" or "vote". The rest of each comment already explains the scenario well: a margin login opens the margin frame and a collateral transfer shows up in the credit grid; financing buys and short sales create and repay debt; a direct repayment pays off the financing debt or is refused when there is none; a fund vote is cast and listed; a login without a credit account is refused. The codes add nothing a reader can look up from here, so they are noise.

The fix is to delete the codes and keep the descriptive sentences. In the class comment I'll turn "J49 login with the margin type", "J44 margin orders" and "J40 direct repayment" into plain phrases. In each method comment I'll drop the prefix. Where a prefix held a real qualifier ("error path", "vote"), I'll keep that word and capitalise it. Where the sentence started after the code, I'll capitalise its first word instead, so "the broker offers margin…" becomes "The broker offers margin…" and "a financing buy…" becomes "A financing buy…". I'll leave the Chinese terms (卖券还款, 买券还券, 直接还款, 网上投票, 投票查询) alone. They name the UI actions the tests drive and a reader can match them against the screens. Identifiers like FundOperationPanel mode 2 and hasFinancing stay too, since they point at real code.

I could instead explain what the codes mean, but nothing in this file defines them, and tying test comments to an external numbering is the problem in the first place. Plain descriptions are easier to keep correct.

No method names, annotations, Robolectric config or test bodies change, so the tests behave exactly as before. Other files in the project probably carry the same kind of labels. I'll check them for the same pattern so the style stays consistent. No new test is needed. Compiling and running the existing suite is enough to confirm that only comments changed.